The quiz leaderboard draws each learner's avatar with its own helper, and that helper is passed showName = true. The avatar looks out of step with the avatars used in chat. Each leaderboard row should show the same standard avatar at a fixed small size, next to the learner's name.

Each LeaderboardRow currently calls a local userAvatar helper with the profile picture URL from activity?.getProfilePicUrl, the learner's fname, and showName = true. Right after it, the row already shows the name in a Text of width 100.dp, so the name may be rendered twice, depending on what that helper does with showName. I plan to switch to the shared UserAvatar composable from app.chat3. Reusing it is better than tweaking the local helper, because the leaderboard then matches the rest of the app and keeps its fallback handling for missing pictures. UserAvatar takes name, uid, size and imageUrl, so I'll pass quizLeaderboardData.userId as uid and fix the size at 32.dp.

The edge case is a null activity or a null URL. UserAvatar then probably falls back to initials or a uid-based placeholder, which I should confirm. A null fname also needs a check against UserAvatar's name parameter. Once nothing else calls userAvatar, it may be removable. A test should check that a row renders one avatar and one name, including when the URL is null.